The method in PurchaseItemReader that collects item codes from the purchase DBF file keeps them in a variable named `list`, but the variable is a Set. The name misleads readers about duplicates and ordering. It should be renamed to say what it holds, with no change in behaviour.

The method opens a DbfReader on the file and reads records until none remain. For each record whose date is non-null and falls within from..to (inclusive at both ends), it adds that record's FIELD_CODE string to a HashSet. It then closes the reader in a finally block and returns the set. The variable is called `list`. That suggests ordering and repeated entries, and a set gives neither. SalesItemReader has the same pattern, so I'm renaming both to `codes`, which says what the collection holds. Changing the type to a List would alter the semantics callers probably rely on, so a rename is the right-sized fix.

This is a pure local rename. The declaration, the add call and the return statement all change together. The method signature and return type stay as they are, so no callers need touching. Existing tests for the date-range filtering and deduplication should pass unchanged. No new test is needed beyond confirming that duplicate codes within the range still come back once.